The reader's "more" popup still opens the old VIP purchase popup for batch buying. It should open the chapter selection popup used elsewhere. Chapters bought there must be marked as authorised, and the feedback-flag code must build against the current chapter model.

Right now the batch-purchase click in ReadMorePop builds a PopBuyVip and calls popup(context, mChapterList, mChapterPos). Its callback receives the purchased chapter ids and sets hasAuth on the matching entries of mChapterList. The read-buy popup makes the same swap to PopChapterSelector.categoryPopWindow(context, list). That takes only the context and the chapter list, with no position, so mChapterPos is no longer passed. I keep the callback body: it still checks it.contains(chapterId) and flags only chapters in mChapterList. The caller still learns of this only through the dismiss callback.

The chapter model's accessors need adjusting as well. The authorisation flag has to be reached as isHasAuth. The feedback flag is set by property assignment, feedbackYn = true, in place of the setFeedbackYn(true) call. That is probably because of how the model's boolean members are now declared, which still needs a look. The feedback check itself, chapterId.toInt() - 1 == mChapterPos, stays the same. A test should pin down three things. After a purchase, only chapters whose ids come back are marked authorised. The feedback flag is set, and the button disabled, only for the chapter matching mChapterPos.